The home banner pager builds its image URLs from a hard-coded server address, and other screens in the app do the same. Some of them even use a different address, so one server move means editing many files. Banner images should load from the app's single configured image host. Tapping a banner with a non-empty link should open the web detail screen instead of the old detail activity.

In HeadViewPagerStateAdapter, the non-default branch of instantiation displays the banner by concatenating a literal host string with ImageLinkAPP. The click listener checks that PageLinkAPP is not empty and then starts DetailActivity with a "link" extra. The literal host is repeated in several other places: the home fragment, the chat adapter, the nearby-teacher map, order detail and money detail. Order detail and money detail use a different host. I'll replace the literal with Constant.IMG_URL here and in those places, so there is one source of truth rather than a per-class field.

The banner link is a web page, so the click should go to WebDetailActivity. I keep the same "link" extra name, but I still need to check that WebDetailActivity reads that key. The assets fallback for default banners stays as it is. A test should confirm two things. A banner with ImageLinkAPP loads from Constant.IMG_URL plus the path. Tapping a banner with a non-empty PageLinkAPP starts WebDetailActivity carrying the link, while an empty link starts nothing.